The writeTo methods across the UniAdsProto message classes, including MTGInterstitialVideoParams, name their stream parameter codedOutputByteBufferNano. That long, type-derived name clutters every field write. I want a short, readable parameter name used the same way in every message class, with serialization behaviour unchanged.

In MTGInterstitialVideoParams.writeTo, the CodedOutputByteBufferNano parameter is called codedOutputByteBufferNano. The method writes adUnitId as field 1 unconditionally, then closeEnabled as field 2 and endCardEnabled as field 3, each only when true. It then calls super.writeTo. The long name repeats the type and makes each line harder to scan. The sibling classes, such as SplashParams, AdsConfiguration, RewardParams, KSProviderParams and SigmobProviderParams, follow the same pattern. So I'm renaming the parameter to output in all of them rather than fixing just this one.

This is a rename of a parameter only, so nothing outside the method can depend on it. Field numbers, write order, the conditions on closeEnabled and endCardEnabled, and the unconditional adUnitId write stay exactly the same. The comments tying this method to computeSerializedSize stay accurate. I'm leaving the other awkward local names, like the array variables in AdsConfiguration, for later. Existing round-trip serialization tests should still pass and produce byte-identical output.